The push-message service class is hard to read and maintain. Its three notification-building methods have vague or misspelled names that don't say which message type each one handles. A local variable called "link" actually holds message text. Log calls repeat the tag string literally instead of using the class's tag constant. The foreground-app check is long-winded for what it does. A missing line break makes two independent key checks look chained. Please clean this up so the code reads clearly, with no change at all to how notifications are built, routed or shown.

Right now `onMessage` walks the extras and routes on the `code` value. "notice" goes to `pick2Popup`, "nomal" goes to `pickNomalPopup`, and "order" and "late" both go to `pick1Popup` with different ticker text. Separately, an `nt_idx` key also triggers `pick2Popup`. The names say nothing about which payload each method handles, and the numbered ones read as if order mattered. I want the names to state the message kind: `notifyNotice`, `notifyMessage` and `notifyOrder`. All three are private, so the only callers are in this class. I'll rename every call site in `onMessage`, plus the comment near the end that says order notifications share id 1 with `pick2Popup`, so that comment stays true.

The logging is inconsistent. A constant `tag` holds "GCMIntentService", but every `Log.d` in the callbacks passes the literal string instead. I'll rename the constant to `TAG`, following the usual constant convention, and use it in `onUnregistered`, `onRecoverableError`, `onError` and `onRegistered`. The log output stays identical because the value is the same. Before renaming I still need to check that nothing else in the class refers to the lowercase `tag`; otherwise the rename won't compile.

Inside the free-text notifier, the variable `link` is filled from the "message" extra and then used as content text and as the "message" extra on the outgoing intent. Calling it `message` matches what it holds. The null-when-absent behaviour described in the method's comment doesn't change.

`isAppRunning` sets a boolean flag, then branches on it only to return true or false. It also calls `toString()` on values that are already Strings and compares against `== true`. I'll reduce it to one return expression that keeps the same short-circuit order. The emptiness check still comes before `get(0)`, so an empty task list still returns false and never indexes. The package comparison is still `equalsIgnoreCase` on the top activity's package name. Dropping `toString()` on a String changes nothing. The same cleanup applies where `isAppRunning(ctx) == true` is tested in the free-text notifier. I'm deliberately not changing how running tasks are queried, because this is meant to be a readability pass only.

In `onMessage`, the closing brace of the `code` block is followed by `if (key.equals("nt_idx"))` on the same line. It reads like an `else if` or a mistake, but it is a separate statement. Putting it on its own line shows that the two checks are independent, and it doesn't alter control flow. A single key can't equal both strings anyway, so nothing about dispatch changes.

Nothing outside this class should need edits, since everything renamed is private or a private constant, though I'll grep to be sure. Verification is about proving nothing changed. A test should check that each `code` value ("notice", "nomal", "order", "late") and an `nt_idx` key still produce the same notification, with the same ticker text, content text, target activity, extras and notification id. For the free-text case, the "message" extra must still reach both the content text and the intent extra. `isAppRunning` should return false for an empty task list, true when the top activity's package matches ignoring case, and false otherwise.